User passwords are saved exactly as typed, both when a user is created in the system masters user form and when the password is changed on edit. They should be stored hashed and still check correctly at login. Older plain-text rows should keep working.

Right now the user master test saves a new user with "secret1" and asserts that `getPassword()` returns "secret1", so it pins down plain-text storage. The `User` entity is getting a salted PBKDF2 hash with a marker prefix, and login falls back to a plain-text comparison for rows that are not yet hashed. Given the `PrePersist` and `PreUpdate` imports, I mean to hash in the entity's lifecycle callbacks rather than in each form. That way the user master, the change-password menu and any other save path all store the same form.

The salt is random, so the test cannot compare against a fixed value. It should assert that the stored value is not the typed text and that `passwordMatches("secret1")` is true. The edit path needs its own check, because an update goes through a different callback than an insert. So I press editButton, type "secret2" into passwordField on userPanel, save, reload with `fresh()`, and assert the same two things. One edge case still needs a look: saving an edit without retyping the password must not hash an existing hash a second time. The prefix check probably covers that.